The new booking screen has to show the day's timetable from TimetableBookingViewModel. Today the view model keeps that timetable in a private state holder, so no screen can observe it. It should expose the timetable read-only, so the screen can follow it while only the view model changes it.

TimetableBookingViewModel keeps the day's timetable in a private MutableStateFlow named uiState, seeded with an empty list, a null, two false flags and an empty string. Unlike eventFlow, which is public, nothing outside the class can read uiState. BookingActivity creates TimetableBookingViewModel directly and needs to collect the timetable state in Compose. I could make uiState public, but then the activity could write to it. I would rather add a read-only StateFlow<BookingResumeUiState> property, resumeState, whose getter returns uiState. The private field stays as it is, the class's own writes are untouched, and the only new import is StateFlow.

Because the property returns the same flow, collectors get the current state first and then later values, conflated so that intermediate ones may be skipped, so a test should check that resumeState reflects each update the view model makes to uiState. The activity's use of resumeState with collectAsState still needs checking against how it renders BookingResumeUiState.